The template API's location filter type is being replaced by a key type. The line search panel and the location dialog still pass a null `LocationFilter` to template iterators. They need to follow the API so they compile and keep their current behaviour of listing every location.

In `LineSearchPanel`, two places call `templateSource.toIterator((LocationFilter)null)` and pass the result to `owner.fireDoneEvent().setLocations`. One is when a template source is present. The other is after resetting root visibility. The cast exists only to choose between overloads of `toIterator`, and null means no restriction. `LocationDialog.selectLocation` does the same with `tt.matchesIterator((LocationFilter)null)`. Since the template API now takes `TemplateKey`, these casts and the imports must name `TemplateKey`. Dropping the cast is not an option, because a bare null could become ambiguous if other overloads remain.

I keep the calls as they are apart from the type, so behaviour depends on null still meaning "all entries" in the new overload. That still needs a look in the implementation. Other callers probably need the same change. A test should check that the search panel and the dialog still receive the full set of locations when no key is given.